The gift and magic-prop code calls setVisibility with bare integers such as 0, 4 and 8. That makes it hard to read which views are hidden, which are collapsed and which are shown. Readers should see the intent without recalling Android's constant values. Behaviour must not change.

In MagicPropDownloadCallback.filePath, the loading spinner is hidden with setVisibility(8) before the empty-path check. After a non-empty path, downloadMark is set with setVisibility(4). Those literals are View.GONE and View.INVISIBLE. The difference matters: GONE gives up layout space and INVISIBLE keeps it. With bare numbers, a reader can't tell from the code which one was meant. The same pattern shows up in FaceUnityDownloadCallback, ShopAdapter and MagicDropFragment, so I want one consistent sweep using the named View constants, with an android.view.View import where a file lacks it. ShopAdapter even carries a comment explaining that 4 means INVISIBLE, which the constant makes unnecessary.

This is a pure rename: each constant has exactly the value it replaces, so nothing a test could observe changes. I'm leaving alone the getVisibility() != 0 comparisons in MagicDropFragment and the substring edge case on paths without ".zip". Both are outside this cleanup. Any test would only confirm the same visibility values after download completes, including the spinner being hidden when the path is empty.